The listener wrappers pass failure and result callbacks through to the app, but their parameters carry meaningless names such as i, i2, i3, str and t. Anyone reading or debugging the paginated query wrapper cannot tell which int is which, or what the string holds. I want descriptive parameter names across these wrappers so the callback contract is clear at a glance. Behaviour must not change.

Today TLQueryListenerPaginatedWrpr forwards OnFail(i, str) to the listener, either through the handler or directly via the static dispatchOnFail. It posts Result(i, i2, i3, t) through the handler only, and the existing comment just says the three ints pass through unchanged. Nothing in the names says what they mean. The sibling wrappers (query, completion, activity, location, telematics event and alarm) have the same opaque failure pair. So I want one naming scheme everywhere: errorCode and errorMessage for failures, result for the payload. For the paginated Result I plan page, pageCount and count. That reading is my best inference of the ints' order, and I still need to check it against the paginated listener interface and its callers before I commit to it. A misleading name would be worse than i2.

This is a pure rename. Java parameter names are not part of method signatures, so overrides and the static dispatch entry points keep the same descriptors. Native or reflective callers, if any, probably bind by signature and are unaffected. I will leave the handler posting, the argument order and the absence of a static Result dispatch as they are. A test should pin that order: invoke Result with four distinct values and assert that the listener receives them in the same positions. I also want to confirm that OnFail still delivers the code and message intact, both through the handler and through dispatchOnFail.